The shared static fields on BlendCollageMaker are misleadingly named. The one called `settings` actually holds the current CollagePage, and `imageSaver` holds the EditorActions helper, which does much more than save images. There is also a separate `Settings` class, so code that reads `BlendCollageMaker.settings.loadFromString(..., Settings.ratioValue, ...)` is easy to misread. I want these fields to carry names that say what they hold, everywhere they are used, including the tests. Runtime behaviour and saved-instance-state compatibility must stay exactly as they are.

Today EditorActions reaches the shared collage page through `BlendCollageMaker.settings` at every step. That includes restoreProject and saveProject, computeSaveSize, the two methods that read `p.pageWidth`/`p.pageHeight` and create buffers, the background save task, and the favourite add and delete actions. restoreProject also lazily creates `BlendCollageMaker.imageSaver = new EditorActions()` alongside the page and the ProjectStore. The field types are CollagePage and EditorActions, but the names suggest a preferences object and a single-purpose saver. Every reader has to translate them in their head.

The cause is only naming, and it gets worse because `Settings` really exists as a class (ActivityMain passes `Settings.ratioValue` into `loadFromString`). So `settings` versus `Settings` is a real trap. I will rename the page field to `page`, which matches the local variable name `CollagePage p` already uses in several methods and the `page` local in ProjectsTest. I will rename `imageSaver` to `editorActions` so it matches its class. `storage` already reads correctly and stays as it is.

I considered leaving the fields alone and adding accessor methods with better names, or keeping the old fields as deprecated aliases. Aliases on mutable statics are risky. Two fields pointing at the "same" page can drift apart when one is reassigned, and the code does reassign: restoreProject and ActivityMain both create the page lazily when it is null. A plain rename with no parallel names is simpler, and the compiler will find every remaining use.

The change must be purely mechanical, so I have to keep the semantics intact. In restoreProject, `applied` is still computed from whether the page existed before the null checks. That ordering matters, because it decides between `redrawLayers()` and taking the name, flags and selection from the bundle. The bundle keys "key_project", "key_project_name", "key_project_fav", "key_project_mod" and "key_project_SEL" must not change. Otherwise state saved before an update would fail to restore. The rename touches only Java identifiers, not these strings. In the favourite path, the old file name is still read before importProject, which then rewrites `fileName`.

Beyond this file, the declarations in BlendCollageMaker have to change. ActivityMain uses both fields when loading templates or projects and in its one-time initialisation block. The tests also touch them: SaverTest's sizeOf and its size-table and favourites tests, plus ProjectsTest's project helpers and assertions. There are probably further uses in the editor and saver activities and elsewhere. Those need a look, and a full build will list any I miss. I should also check for reflection or string references to the old field names, though I expect none.

No new test logic is needed. The existing tests should pin the behaviour down once they are updated to the new names. SaverTest's computeSaveSize expectations (for example a 1600×1200 page giving 1364×1024 at level 2) and the favourite move and removal checks must still pass. ProjectsTest's check that Back keeps the project and reopens it with the same file name and dimensions must also pass, as must the check that a new collage starts on a white background. If they all pass unchanged apart from the identifiers, the rename has not altered behaviour.